The comment above the SP check in OnSpeedClickedProcedure contradicts itself. It first says fractional SP below one fails the `> 0` test, then says 0.5 SP would pass. It should state the behaviour correctly so that readers aren't misled about which SP values get through.

The guard in `execute` tests the player's SP twice: `SP > 0` and `SP != 0`. The second test adds nothing because the first already excludes zero, and the comment says so correctly. The next sentence is wrong, though. It lumps "negative or fractional-below-one SP" together as failing `> 0`. A value such as 0.5 is greater than zero, so it passes, and the same sentence then says as much. Per the comment, such a value would end up at -0.5, which matches the later claim.

I am only rewording the comment. Negative SP fails the check, and 0.5 passes and leaves -0.5. The condition itself stays exactly as it is, including the redundant `!= 0` term, so runtime behaviour does not change. Nothing new needs testing beyond confirming the file still compiles. The accented Italian comments in OnLightSpeedDashProcedure are getting a similar text-only cleanup.